HighStarLevelProActivity, the "选择协议公司" picker, is hard to read and maintain. Its parameters and locals have meaningless names like paramBundle, paramInt, localIntent, bool and i. It also passes raw numbers where Android constants exist: -1 for MATCH_PARENT, 17 for centre gravity, 13 for centre-in-parent, 8 for GONE and -16777216 for black. Comments have to translate those numbers for the reader. I want the file readable on its own, with descriptive names and the platform's named constants, in line with the cleanup going on in the other activities and views. Nothing about its behaviour, layout or colours should change.

Today onCreate builds the overlay in place. It inflates R.layout.overlay into a TextView and wraps it in a new RelativeLayout. The container gets gravity 17 and layout params of (-1, -1) with rule 13, is added through addContentView, and the overlay's visibility is set to 8. A comment above this block spells out what those numbers mean. updateBadge passes -16777216 as the badge text colour, and its Javadoc explains that this is opaque black. The values are right, but every reader has to decode them. The names add to the friction: paramBundle, localRelativeLayout, bool in showMessage, i in updateBadge, paramActivity and paramInt in start, paramContext and paramIntent in the receiver.

The cause is simply unclear naming, not a bug. So the fix is mechanical. I rename each identifier for its role and swap each literal for the constant with the same value. The layout uses RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and View.GONE. The badge uses Color.BLACK. Those five are exactly -1, 17, 13, 8 and 0xFF000000, so the compiled behaviour stays the same. This needs imports for android.graphics.Color and android.view.Gravity. View is already imported, and the file already uses View.VISIBLE and View.GONE in updateBadge, so this also makes the file consistent with itself.

I considered moving the overlay into XML or pulling the badge into a helper, since the code hints at both. I am not doing either. That would change view hierarchy and code structure and widen what reviewers must check, while the goal here is readability with zero behavioural risk. The same renaming pass is being applied in UserWalletActivity, UserInfoNumberSettingActivity and HotelDetailInfoView. Keeping this file to pure renames and constant substitution matches that work.

With the numbers gone, the comments that decoded them become noise. The overlay comment shrinks to "centred over the whole screen. It starts hidden". The Javadoc line about -16777216 goes away. Other comments stay, because they describe behaviour: start's note about the request code, now phrased with requestCode, the registration-order note, and the receiver's note. In start, the renames are activity, requestCode and intent. In onCreate it is savedInstanceState, the usual Android name, and in the receiver it is context and intent. Renaming parameters of overridden methods does not affect overriding, and start keeps its signature types, so callers are unaffected.

There are a few edge cases to watch. In showMessage, the message parameter is reassigned in the else branch, so I rename only the boolean, to networkAvailable, and leave that flow alone. In updateBadge the count is read once and used both in the check against zero and in String.valueOf, so both uses must follow the rename. I also leave the quirks alone: the odd indentation of the boolean line and the stray space in textColor(Color.BLACK ). Fixing those is cosmetic and outside this change.

No new logic means there is little for a test to pin down. A check worth having is that after onCreate the overlay TextView is GONE, inside a full-size container centred in its parent. Another is that updateBadge shows the badge only when getSelectedCount is positive, with black text, hides it at zero, and leaves it untouched when proStatus is null. Finally, start should launch HighStarLevelProActivity for a result with the given request code. All of these should pass before and after the change.